The red-dot pipeline in EditDocumentPresenter passes its switchMap step through a separate generic dispatcher class whose name says nothing about its job. Readers have to go elsewhere to see that each success response leads to a red-dot request. The step should read inline, with behaviour unchanged.

Today the red-dot flowable keeps only successful responses through SuccessResponsePredicate.INSTANCE. It then switches through a SwitchFunction built around the presenter, subscribes on io, observes on the main thread and hands results to CallbackDispatcher. The comment says a newer red-dot emission replaces a survey request still in flight, and that is switchMap's job, so the operator stays. Only the mapping moves: a lambda calls requestRedDot(presenter, response), casting the response to NetBooleanResponse. I am inferring that this is what SwitchFunction did. I should confirm that requestRedDot exists with that signature and matches the old behaviour. The cast should also hold, since the filter probably passes only those responses.

Other files in this sweep replace DispatchRunnable, DispatchClickListener and similar wrappers with lambdas. I am leaving CallbackDispatcher and UserTagInfoErrorLogger alone here. The SwitchFunction import goes away, and I should check whether the class has other users before deleting it. A test should check that the request is issued per success and that a new emission cancels the earlier one.